The bag test suite stops at the bag screen. Nothing checks what happens once a shopper taps Checkout. I want an end-to-end test covering that flow. It should confirm that the order screen shows the address, shipping and payment options, item quantity and coupon, with a correct rounded total. The total must update when the shipping method changes, and an order note must be possible to enter. Placing the order must be refused until the return terms are accepted. Once accepted, the order is created with the chosen options, the bag is emptied, and the pay page opens.

Today the test class has helpers such as signIn, seed, bagTab, tap, pause, dialog, toast and bag. Its existing tests cover bag behaviour, like coupon apply and remove toggling the button text between apply and remove. None of them leaves the bag screen. The checkout path crosses into a second activity and then into a web pay page, and it changes server-side state. It is probably where regressions would hurt most, and it is currently unpinned. So I am adding one long scenario test rather than several small ones, because each step depends on the state the previous step leaves behind.

To get from the bag to the order screen I am adding a small private helper, checkout. It pauses main, clears any previously recorded started activities and taps ll_checkout. It then waits until Robolectric's shadow reports a started activity, and uses AppRun.follow to bring it up. Clearing first matters: a stale intent from earlier navigation in the same run could satisfy the wait and hand back the wrong screen. I assert the result is a PlaceOrderActivity so a wrong route fails loudly instead of producing confusing view lookups.

On the order screen, data arrives asynchronously, so I settle on tv_total_price_value reaching "US$ 135" before reading anything. I then check the visible text for the seeded shopper's name and street, both shipping methods, both payment methods, "x1" and "WELCOME10". The totals encode rounding that the screen apparently performs. The item is US$ 129.50 and standard shipping is 5.99, which displays as US$ 135. Selecting the second delivery row costs 19.99 and shows as US$ 20, and with the 10 coupon the total becomes US$ 139. I am leaving comments with the arithmetic so a future reader can tell whether a failure is a pricing change or a display change.

The note goes through the OrderNoteDialog found by tag. I set et_note, click tv_apply, and expect tv_note_content to echo the text. For the return-terms gate, I reset ShadowToast and tap checkout with ck_return_rule unchecked. I expect the keep_try_on_term toast and no started activity. Only then do I check the box and tap again. Asserting the negative case first is what gives the gate any teeth.

After placing the order I expect WebWithTitleBarActivity with an order_sn extra. The Web.WEB_URL extra should end in "/checkout/pay?order_sn=" plus that sn. I match only the path suffix because the host depends on configuration. Checking the UI alone would not prove the order carried the right choices, so I fetch the order through HttpUtil.getBaseData with OrderDetailBody(sn, 1). I serialise the response with JsonUtils and look for the note, "Expedited Shipping" and the product id 143384. Searching the serialised JSON avoids binding the test to a detail bean I would otherwise have to type out. Finally, bag().shop_list must be empty, since placing an order should consume the cart.

This needs imports for CheckBox, JsonUtils, OrderDetailBody, PlaceOrderActivity, Web and WebWithTitleBarActivity. No production code changes. If the seeded address, payment names or coupon differ in the backing data, those expectations will need a look.